A program that uses GSARepository can fail to exit promptly after it finishes its work. Once column-info loads have run, the executor's worker thread is non-daemon and stays alive for up to a minute of idleness, which blocks JVM shutdown. Background column-info loading should never keep a program running, and the thread should be easy to recognise in thread dumps.

sLoadColumnInfosExecutor is a ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That gives one worker at most, and it runs the loads in the order they are submitted. It uses the default thread factory, so the worker is a non-daemon thread with a generic pool name. Because the core size is 0, the thread does eventually go away. Until it times out, though, a JVM whose main work is done keeps waiting on it, which is probably noticeable in standalone tools and test runs. I could shut the executor down when the repository stops, but that needs a reliable stop hook and it would break the next submission after a restart.

A custom ThreadFactory is the smaller fix. It makes the thread a daemon and names it "GSARepository loadColumnInfos". Everything else stays as it is: serial ordering, the idle timeout and the queue semantics. The one edge case is that a daemon thread can be cut off mid-load when the JVM exits. That seems acceptable for cached column metadata, but the callers that wait on these loads still need a look. The thread name and the daemon flag are what a test could check.